The two tests in WeakHandlerTest each build their own list of received message codes, define the same anonymous Callback that records msg.what, and repeat the same send-and-drain steps. That duplication makes the tests longer and easy to let drift apart. I want the shared setup expressed once so each test reads as just its scenario, with no change in what is verified.

Right now messageReachesLiveCallback and messageIsDroppedOnceCallbackIsCollected each declare a local final list, build an identical anonymous Callback that appends msg.what to it, and then call handler.sendEmptyMessage(7) followed by shadowOf(Looper.getMainLooper()).idle(). The only real difference is the middle of the second test, where it holds a WeakReference, nulls the callback and loops on System.gc(). I'll move the list into an instance field. Robolectric's runner creates a new instance per test method, so the field starts empty each time, just as the locals did. A small instance method then hands back a fresh recording callback, and a static helper sends message 7 and idles the main looper.

I'm not going as far as a @Before that builds one shared callback. The GC test has to own the only strong reference so it can drop it, and a callback held by the test instance would never be collected. That test still clears its local, so the handler's weak reference and the test's own watch should be the only ones left. The assertions stay the same: one message with what 7 when the callback is alive, and an empty list once it has been collected.